Fragments across the app open shops by calling intoShop with bare numbers such as 1, 2, 3 and 5, so nothing at the call site says what kind of shop each number means. In MyLockedFragment a locked item opens as type 1. The shop-type codes should be named consistently everywhere so readers can tell them apart and the codes are harder to get wrong.

In MyLockedFragment the click listener is set once along with the adapter. It reads allData at click time and calls MyUtils.getInstance().intoShop(1, shop_id) for every locked item. The 1 is a bare number, and the same kind of bare number is spread across MyHistoryFragment, CollectFragment, MySendFragment, NewHomeFragment and the index and shop list fragments. Most of those map their own item type field to these codes. I want one set of named shop-type constants in CommonConstant and every call site pointing at them. The alternative of leaving each file with a local comment does nothing to keep the codes aligned.

Here type 1 becomes CommonConstant.SHOP_TYPE_ZWP. This only holds if that constant really is 1. The same goes for MWP being 3, KFSZZ 2 and FDZZ 5, and I need to check the definitions. The behaviour must not change, so each click should still pass the same integer to intoShop with the same shop_id. A test should pin down that clicking a locked item calls intoShop with type 1 and that item's shop_id.